Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, faking a finger drag over a refresh layout, and an @After hook that runs the main looper so ButterKnife's shared click debounce re-enables itself before the next test. The copies have drifted apart in form, and any new test class that forgets the hook can inherit disabled clicks from the previous test. I want these helpers and the end-of-test looper run in one common place, so every test gets them and they behave the same everywhere.

Right now MineFragmentTest has a private text helper, a private pull that sends an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP at x 100 starting from y 200, and an @After settle that calls idleFor(0) so the ButterKnife debounce clears. SettingActivityTest has the same settle. RecipeTestBase has its own settle that idles the main looper, plus its own text. Its pull scrolls the list, lays out the refresh view and then sends the same gesture inline. WorksTestBase idles through waitFor(() -> true) in an @After and sends a different five-event gesture. LoadingViewsTest has one more text copy. That makes three text copies and four settle hooks that all exist to solve the same problem.

The reason for the hooks is that ButterKnife's debounce is shared across every view. A click posts its re-enable to the main looper, and if a test ends before that runs, the first click in the next test is silently ignored. Every test class that clicks needs this, so it belongs in AppTestBase. That class already has an @After stopServer, so I'll idle the main looper there before server.stop(). Idling the paused main looper should run whatever is due now, which is probably what idleFor(0) did in the subclasses, so MineFragmentTest and SettingActivityTest shouldn't notice the switch. Putting it in the base also covers any subclass added later. I'll delete all four subclass hooks along with their now-unused org.junit.After imports. JUnit would run both a subclass and a base @After anyway, so leaving them wouldn't break anything, but they'd just be clutter.

For the gesture, I'll move MineFragmentTest's pull into AppTestBase as a static drag(View, int dy). It keeps the same ten-step shape, and I'm naming it drag so it doesn't clash with RecipeTestBase's pull(SmartRefreshLayout, RecyclerView, int). That pull keeps its scrolling and layOut steps and then calls drag. The text(View, int) helper moves to AppTestBase as a static too. Once it's there, the private copies in MineFragmentTest and LoadingViewsTest and the one in RecipeTestBase can go. I also need to drop the unused TextView, MotionEvent and SystemClock imports in each file.

WorksTestBase is the one spot where this isn't a pure move. Its gesture started at y 10000 on a layout measured 20000 tall, used x 240, spaced events 20 ms apart and had only three moves. drag starts at y 200 with a single timestamp. Because the layout is still measured and laid out first, a start at y 200 is still inside the view and the drag distance is unchanged. Still, SmartRefreshLayout's pull detection depends on the content's scroll position and on the distance moved, not really on where the finger starts, so this probably works. The works pull tests need a look to confirm loads and refreshes still trigger.

In MineFragmentTest the call sites switch from pull(refresh, ±300) to drag(refresh, ±300) with no other change. The scrollBy calls before each drag stay exactly as they are, so the list is still at its end or its top when the gesture arrives.

The existing tests are what pin this down. In the works paging test, an upward drag should grow the adapter to 12 items, a second one should show "没有更多了" with the count still at 12, and a downward drag should bring it back to 10. The collection-tab case should leave refresh neither refreshing nor loading, and the empty works tab should end up refreshing. Running the whole suite in one JVM, with tests that click back to back across classes, is the real check that the single base-class idle keeps the debounce from leaking between tests.